In the social screens composable, the saveable-state call on `stateHolder` goes through an opaque member named `e`, which only resolves via a wildcard `U.*` import. It is unreadable and tied to that odd import. It should route through the shared runtime helpers like the other calls, with the same behavior and change flags.

Right now, after storing a weak reference to `stateHolder` on `holderModel`, the code calls `stateHolder.e(holderModel.id, content, composer, ...)`. The `e` call appears to rely on the `U.*` wildcard import, and its meaning is unclear at the call site. What it should do is `SaveableStateHolder.SaveableStateProvider(key, content)`. I want a named static helper in `ComposeRuntime`. It takes the holder, key, content lambda, composer and changed flags, then calls `SaveableStateProvider` through `invokeComposable`. That matches the existing helpers there, such as the `LocalViewModelStoreOwner.current` one.

I keep the flags expression `((dirty shl 6) and 0x380) or (dirty and 0x70)` unchanged. The comment explains the slot shuffling, and the helper hands the flags unchanged to `invokeComposable`, so those bits still line up. Once nothing here uses the `U.*` import, I drop it, but I still need to check that nothing else in this file depends on it. A test should check that state saved under `holderModel.id` is restored across recomposition and that the content lambda still runs.